There is no way to turn sound on or off from the game screen. A player who wants quiet play, or who wants the music back, has to leave the game. The game screen needs a sound icon that shows the current state, muted or on. Tapping it should flip the saved sound preference, so the choice holds across screens and launches. It should also start or stop the background music straight away. The music should only play while the game screen is in front, and it should stop when the player leaves or the app goes to the background.

Today ActivityMain creates a SoundClass in onCreate and uses it for one-shot effects such as the click sound and the game-start sounds. Nothing on the game screen reflects or changes the sound preference. Music is not tied to the activity lifecycle, so there is nothing that starts or stops it when the screen gains or loses focus. The layout probably needs an ivSound view added; that still needs a look.

I plan to look up the ImageView in onCreate, ask SoundClass to draw the icon for the current state, and attach a click listener. The listener calls switchSound and then refreshSoundIcon. I want SoundClass to own the preference and the player, rather than toggling a flag inside the activity, because the preference is shared with other screens. SoundClass may need switchSound, refreshSoundIcon, startMusic and stopMusic added or checked. Music goes in onResume and onPause, not onCreate and onDestroy, so that it stops as soon as the screen is covered or left. startMusic has to do nothing when sound is off, and switching sound on while the screen is showing has to start the music at once. The icon uses the framework drawables ic_lock_silent_mode and ic_lock_silent_mode_off, so no new assets are needed.

There are edge cases. Switching off then on may create a fresh MediaPlayer instead of resuming the old one, so a test should take the latest player each time. Pressing back and then pausing must leave nothing playing.

The Robolectric test sets the "isSound" preference to false before opening the game. With sound off, it checks that the icon is the silent drawable and that no MediaPlayer was created. Each tap should flip the stored preference, swap the drawable and start or stop the most recently created player. A ShadowMediaPlayer info provider is needed so players can be prepared. Finally, after onBackPressed and pause, the music must no longer be playing.